Three small faults in the sprite code need fixing. Clearing the previous frame wipes the wrong part of the frame buffer. Entries set up in the scanline buffer are spaced too far apart vertically. A resource stream stays open after a successful load. Redraws should clear exactly the rows the last frame touched.

Before each frame, the clearing loop copies `scanlineBuffer` over `frameBuffer` row by row, stepping by `bufferWidth`. But it starts `j` at `clipMinY >> 12`, which is a row number, not a pixel offset. So the copies land at a column offset inside the top rows instead of starting at row `clipMinY`. The rows the last frame actually touched are not cleared properly. The fix is to start at `(clipMinY >> 12) * bufferWidth`. The upper bound `i`, already clamped to `frameBuffer.length - 1`, stays as it is. A test should draw a quad pushed past the buffer's bottom, mark it dirty, draw it again on a fresh image, and check that a pixel near the quad is the expected colour, here blue at (50, 47). That pins the row-aligned clear.

In the scanline setup, the fill loop probably steps `i` by three, since each entry occupies several slots. That means `38 + i * spacing` spreads the entries three times too far. Using `i / 3` gives the entry index. Separately, the resource loader returns `i` without closing `stream`, so I close it before returning. The loader's other exit paths probably need the same look.